The intent chooser list sometimes shows fewer items than it should. With, say, five activities and a limit of four, the first layout shows only three items with no footer offering more, and all five appear only on a later call. When the footer is not shown, every item should be visible from the very first call. Reverse order has related problems: looking up an item by position can return the wrong activity or null, and measuring item widths and heights can miss or mix up hidden items. This makes the chooser's size and contents unreliable.

In the limited branch of the count logic, displayedItemsCount is bumped toward displayedItemsLimit + 1. The "show everything" fallback only runs in the else branch, and only when showFooter is false. So on the first call the count stays truncated while the footer is off, and it expands only on a later call. That is the three-then-five behaviour the existing comment describes. I want the footer state settled right after that increment, probably through the existing setShowFooter(). Then the fallback moves out of the else so it always runs afterwards. If the footer ends up off and displayedItemsCount is below itemsCount, the count becomes itemsCount straight away. I need to check that setShowFooter only reads counts and does not call back into this method.

getItem turns the position into an index through getItemIndex but then passes that index to getItemViewType, which expects a position. With reverse on, or with a footer, the two differ, so the type check looks at the wrong slot. It should check the position and use the index only for the list lookup.

Both measuring loops go over items.size() and call getView by plain list index. They already widen itemsCount, or loop past it, so hidden items count. With reverse set, though, position i maps to a different element, and hidden items may never be reached. The simplest fix is to save reverse, clear it for the loop, and restore it afterwards, next to the itemsCount restore in the width measurement. That is simpler than reworking getView to take raw indices.

A test should check that five items with a limit of four and no footer give a count of five on the first call. It should check that getItem matches getItemViewType in reverse mode with a footer. It should also check that the measured sizes are the same whether reverse is on or off.